The apply-record history screen misbehaves in three ways. When it is reopened with a new "type" extra, it keeps the old page number instead of starting again from the first page. When a request fails, the loading dialog and the pull-to-refresh indicator stay on screen, and a failed load-more still counts as having advanced a page. When the break-time setting arrives after the list is already displayed, the rows never pick up the new break times, and a break time that fails to parse can crash the screen. Each case should behave correctly.

In onNewIntent I call setIntent and then initData, but pageNumber keeps whatever value it had, so the new "type" query probably asks for a later page and mixes with the old records. Resetting pageNumber to 1 before initData is the simplest fix. It matches the reload being a fresh query, and I'll update the comment there to say the loaded records are replaced. onError is empty today. That leaves the dialog open and the refresh header spinning. It also leaves pageNumber already incremented for a page that never arrived, so the next load-more would skip a page.

In onError I'll call closeDialog, call finishRefresh when refreshLayout is refreshing, and step pageNumber back by one only when it is above 1, so it never drops below the first page.

For the break times, the adapter copies breakStartTimes and breakEndTimes at construction and only receives list updates afterwards. Adding a setter on ApplyRecordAdapter would mean touching another file. Instead, when the setting response arrives and an adapter already exists, I rebuild it with the current applyRecordList and reset it on applyRecordListView. If no adapter exists yet, the list response creates one later with the fresh values. The parse sits in a try/catch that only prints the exception, so d or d1 can be null. I'll assign the times and rebuild only when both are non-null. Tests should cover three things: a second intent reloads from page 1; an error after load-more restores the previous page number and stops the refresh; and a late or unparsable setting response either updates the rows or leaves them untouched without crashing.